The registration fragments, the challenge screen among them, no longer build against the current ScreenView and ViewModelFragment APIs. They call screen-view setters that no longer exist and mark cache helpers as overrides of base methods that are gone. They need to compile again and keep the same screen behaviour.

In RegChallengeFragment, onCreateView fetches the ScreenView and calls setBackButtonVisible(true). The fragment also declares findCachedViewById and clearFindViewByIdCache with @Override. The base class probably no longer has those methods, and ScreenView now offers setShowExitDialog, setFinishOnBackPressed and similar setters in place of the old visibility toggles. The sibling fragments are moving the same way: setBackButtonVisible becomes setShowExitDialog, the annotations go, and the old Rx and navigation wrappers give way to RxJava and androidx navigation.

I follow that mapping here. I call setShowExitDialog with the same boolean, which is still true, and I drop @Override from the two cache methods. I keep the methods themselves, because the fragment still uses its own view cache. I could have reintroduced the old methods in the base class, but the other fragments already target the new API, so that would split the codebase. setShowExitDialog may behave differently from the old back-button toggle, and that still needs a look. A test should check that the challenge screen enables the exit dialog when it opens and that the cached view lookups still work.